The static field on the game's MIDlet class that picks which screen GameScreen paints is called frameCounter, but it counts nothing. It holds screen codes such as 2, 14, 15, 98, 910 and 9999. The name misleads anyone reading the screen-flow code in FightCanvas, GameScreen and the tests. Please rename it so it reads as a screen identifier, with no change in behaviour.

Wushu_N60.frameCounter is a public static int. GameScreen.paint switches on it to choose what to draw. FightCanvas assigns it before handing the display back to gameCanvas: 15 in one default branch, 14 when opponentIndex is below 4, and 9999 in the two game-over exits. Nothing increments it. It is only ever set to fixed codes, so it is a screen selector. I'll call it screenId. I'm keeping it an int rather than turning the codes into named constants, because that would touch every case label in GameScreen and risk a behaviour change in what should be a pure rename.

Every reference has to move together: the declaration, each write in FightCanvas and GameScreen, GameScreen's switches and its debug print, and the test helpers. In GameDriver, the field is reset to 0 in the constructor and in restart(), it appears in the timeout message, and screen() names its parameter after it. MenuTest asserts on it directly. I'll rename all of these. The debug print's "midlet.a=" label is unclear to me, and I'll leave it as it is. The existing menu tests, which wait on screen codes like 23 and 2, should pass unchanged. That pins down that the rename alters none of the menu screen transitions those tests reach.